The pie chart's grey outline ring (#E5E5E5) has a stroke that is meant to be 2dp thick, but its width comes out wrong and changes with screen density. On high-density screens it is far too thin. It should look the same 2dp thickness on every device.

In PieChartView, the paint for the light grey stroke (color #E5E5E5, Paint.Style.STROKE, anti-aliased) gets its strokeWidth from context.resources.convertPixelsToDp(2f). That runs the conversion in the wrong direction. Paint.strokeWidth is in raw pixels, so I need to turn 2dp into pixels. Instead the code treats 2 as a pixel count and divides by density, which makes the ring thinner than 2 pixels on any screen denser than mdpi.

The fix is to call convertDpToPixel(2f), which the file already imports. After that, convertPixelsToDp has no other use here, so I drop its import. Nothing else in the file needs to change. A test could render or inspect this paint under a known density, for example 3x, and check that strokeWidth equals about 6 pixels, not about 0.67.